The PIN pad and gateway test classes each carry their own private copies of the same two helpers. One filters the PIN pad's received commands down to the framed ones, dropping lone ACK, NAK and EOT. The other finds the most recent gateway request to a path and parses its JSON body. TerminalJobsTest and ChargeJobsTest both define them identically, so any fix or tweak has to be made in several places and can drift. These queries should live with the fakes themselves, so every test asks the stub directly and the logic exists once.

Right now TerminalJobsTest has a private framed() that streams pinpad.commands and drops "ACK", "NAK" and "EOT". It also has a private lastBody(pathEnd) that walks gateway.received backwards, strips any query string from each path, matches the suffix, and parses the body with JsonParser. If nothing matches, it throws an AssertionError naming the path. ChargeJobsTest carries word-for-word copies of both. These helpers only read state that belongs to the PIN pad fake and to GatewayStub, so that is where they belong. A shared base test class would also remove the duplication, but it would tie unrelated test classes together just to reach two queries about the fakes.

So I move framed() onto the PIN pad fake and lastBody() onto GatewayStub, keeping the same behaviour. The filter keeps command order, since tests check exact sequences like Q8, Z2. lastBody still returns the latest matching request, ignores the query part when matching, and fails with the same "no request to" message. In the tests, calls become pinpad.framed() and gateway.lastBody("/merchant"), and the now-unused JsonParser and Collectors imports go away. I leave Arrays and List in place, because the assertions still use them. Any other test class with its own copies probably needs the same treatment, and the fakes need the imports the helpers bring with them.

Since this is a refactor, the existing tests are the check. The connect test should still see exactly Q8 then Z2, and the merchant body's version and count_bines should still be read correctly. The charge tests should still see their full command sequence, two Z14s on re-injection, and C25 before the last C54. If a helper changed behaviour, for example by no longer stripping query strings or by matching the first request instead of the last, these assertions would catch it.